Every call that takes items out of a player's inventory in this procedure writes its count as a cast of an integer literal, such as `(int) (64)` or `(int) (1)`. Other procedures use the same call with `(int) 64`. The casts do nothing, because the values are already whole numbers. They make the dozens of near-identical removal blocks harder to read and suggest a number conversion that never happens. I want these calls to pass the count as a plain literal, written the same way everywhere. The number of items removed and everything else about these procedures must stay exactly as it is.

This procedure is mostly a long series of identical removal blocks. Each block checks `entity instanceof Player`, builds an `ItemStack` for one charm, and calls `m_36022_` on the player's inventory. The call gets three arguments: a predicate that compares items, a count, and `f_36095_.m_39730_()`. The comments describe that last argument as the crafting grid. The full set of lucky charms, from `LUCKYCHARM_BIG_SWORD` through `LUCKYCHARM_STICK` (including the `LUCKYCHARM_BLOCK` item), is removed in three separate places. `CATACLYSM` is removed in two more. The two `DRAGON_SWORD_STORM_*` variants are removed with a count of one. In every one of these calls the count is written as `(int) (64)` or `(int) (1)`.

Those casts are no-ops. `64` and `1` are already `int` literals, so the cast converts nothing and the parentheses around the literal add nothing. The real cost is for readers. A cast hints that a `double` or some computed value is being narrowed, which makes someone stop and look for a conversion that does not exist. The style also varies between files. Some sibling procedures write `(int) 64` or `(int) 1` without the inner parentheses, so the same call appears in two shapes across the project.

I plan to make this a purely mechanical edit: drop the cast and pass the bare literal in every such call. The code invites a bigger refactor, because twelve charm blocks repeated three times almost beg for a helper that loops over a list of items. I am leaving that alone for now. Collapsing the blocks would change the structure of branches that each carry their own comments and ordering, such as the note that the dragon swords must be removed before the base sword is given back. That is a separate change with its own review risk. For the same reason I am leaving the `(boolean) (false)` style casts in other files as they are. Keeping the edit to one pattern makes it easy to confirm at a glance that no behaviour moves.

The only real correctness question is overload resolution. If `m_36022_` took a parameter type other than `int`, or had an overload that a bare literal would select differently, removing the cast could change which method is called. It is probably a single `int` parameter, since the cast targets `int` anyway, and the compiler will confirm that. Nothing else changes. The lambdas capture `_stktoremove` exactly as before. Each charm type still loses at most 64 items, the storm sword variants still lose 1, and the `instanceof Player` guards stay in place.

The same pattern appears outside this file. The chat blanc, Roaar, Mullo, Nooroo and Trixx procedures all use it, and probably more besides. I will search the procedures for `m_36022_` calls whose count is cast, in both the `(int) (n)` and `(int) n` forms, so the whole project ends up with one spelling rather than a partial cleanup.

No new test can tell the two versions apart in behaviour, so the main check is that everything compiles without new warnings. Any existing coverage of these procedures should still pass unchanged. If tests are added, they should pin down the existing behaviour. A player holding more than 64 of one charm keeps the surplus. The sword-switch branch removes exactly one of each storm variant. The creature unhide procedures take a single item even when several are carried.